MultiCallback implements its remote-call role through an interface and task type with unclear names (i_2 with method l, and a task completed through a). Readers and the rest of the project cannot see what the callback does. It should show plainly that it is a Play services remote call that completes a task, and keep its behaviour exactly as it is.

At the moment MultiCallback implements i_2 and overrides l(Object, Object). That method casts the first argument to y2.c_2 and the second to P2.i_2. It builds a Parcel request, sends a one-way call and then completes the task with a(null). Going by how the body uses them, the interface is RemoteCall and the task is a TaskCompletionSource. So I'll implement RemoteCall, rename l to accept, cast cb to TaskCompletionSource and call setResult(null). The Parcel handling and the rethrow stay as they are.

This is a rename, not a change in behaviour. Other files are moving from local task types to com.google.android.gms.tasks.Task the same way; ValueHolder.then, for example, now takes Task. I still need to check every caller of l on i_2 and any code that passes a P2.i_2 here, because they have to agree on the new types. A test should check that accept sends the transaction and sets the task's result to null, and that it does not wait for any reply.